The refund flow on the landlord water-meter control screen has several rough edges. Tapping the refund button before the meter data has loaded crashes the screen. Typing something in the amount field that is not a number also crashes it. The screen closes and reports success even when the server rejects the refund. That hides the failure, and the landlord cannot retry. The screen should ignore refund taps until data exists and treat unparseable amounts like an empty one. It should stay open, showing the server's message, when the refund does not succeed.

The refund branch of the click handler reads `data.getPattern()` straight away. If the user taps before `data` has been populated, that is a null dereference. I'll return early when `data` is null, since there is nothing meaningful to refund yet. The amount validation checks `isNull` and then calls `Float.parseFloat(money)` directly. Input like "." or "1.2.3" passes the empty check and throws a NumberFormatException. I'll add a small helper that tries the parse and reports whether it succeeded. When it fails, the user sees the same "请填写退还金额" prompt as an empty field and `isOk` is false. I'm using a try/catch instead of a regex so that "valid" means exactly "what the later parse accepts".

The upper-bound comparison against `excessPrice` currently parses as float. I'm switching that check to `Double.parseDouble`, which probably matches `excessPrice` more closely. The negative check can stay as it is, because its sign result doesn't depend on precision.

In the refund subscription, the success consumer dismisses the dialog, sets result code 1, toasts and finishes for any emitted `BaseModel`, including a server-side rejection. I'll keep the dismiss and the toast, so the user always sees `result.getMsg()`. `setResult(1, intent)` and `finish()` will only run when `result.getResult()` equals "1", with the string comparison written null-safe. I'll update the comment to match. Tests should cover these cases:
- a tap with null data does nothing
- non-numeric input shows the prompt without crashing
- an amount above the balance is rejected
- a non-"1" response keeps the activity open
- a "1" response finishes with result code 1